The product-detail WebView fragment breaks other WebViews in the app. After it is hidden or torn down, timers and JavaScript in other web pages stop running. Also, its WebView is never fully released when the fragment is torn down. Cleanup should affect only this fragment's own WebView and free it completely.

Right now this fragment cleans up webviewGoodsdesc in two places. One is a hidden-state branch; the other is a teardown path, probably onDestroyView or onDestroy, though I still need to check which. Both clear history and cache, load about:blank, and then call pauseTimers. pauseTimers is not per-view: it pauses layout, parsing and JavaScript timers for every WebView in the process. So once this fragment is hidden or destroyed, any other web screen freezes until something calls resumeTimers. The teardown path also never calls destroy, so the WebView and its native resources stay alive.

I'll drop pauseTimers from both paths. I won't move a matching resumeTimers elsewhere, because the global scope is the actual problem. In teardown I'll detach the WebView from its parent when the parent is a ViewGroup, call destroy, and set the field to null. Detaching first avoids destroying a view that is still attached. Later code that touches webviewGoodsdesc already null-checks it in the branches I can see, but I should confirm the remaining uses do too. A test should show that a second WebView keeps running JavaScript timers after this fragment is hidden or destroyed.